The view bindings and dialogs in the common module reference layouts and view ids through `com.ixsavex.common.AppRes` and its nested `LayoutRes`/`IdRes` holders, not through the module's generated resource class. References should resolve against the standard generated resource identifiers.

Right now `PermissionChildItemBinding` inflates `item_permission_child` through `AppRes.LayoutRes` and looks up `permission_name_tx` and `permission_switchbutton` through `AppRes.IdRes`. The other bindings (`DialogLoadingBinding`, `CropImageBinding`, `OpenNotificationBinding` and the rest) and `NaviChooserDialog` do the same. The resource names are already the right ones. Only the holder class differs, so the fix is to point every reference at `com.ixsavex.common.R.layout` and `R.id`. I'll keep the fully qualified form in the bindings and swap the import in `NaviChooserDialog`. I don't want to reshape `AppRes` into something else; that would keep two sources of ids that can drift apart.

The behavior stays the same. Inflation stays unattached with addView gated on `attachToParent`. Lookups still stop at the first missing view, and `id` names it for the error. I still need to look for any leftover `AppRes` users in files I haven't touched, and check whether `AppRes` can then go. A test should inflate each binding and confirm every id resolves to a non-null view of the expected type. For this binding that includes the switch cast to TextView.